PlayerStateCollector still types its player provider and its three callbacks with the unclear x0.C_2. Nearby collectors and the player setter aliases now use androidx.media3 Player, so this class should too. That lets callers pass Player-typed providers and lambdas straight in, without mismatches.

Right now playerProvider returns C_2?, and onMediaChanged, onMediaReplaced and onIndexChanged are Function2<C_2, T, Unit>. The sibling collectors (SectorVideoStateSink, SectorVideoFlowRunner, VideoStateCollector) and the PlayerProvider and VideoSourceSetter aliases are moving to Player. The listeners are moving to Player.Listener. Left alone, this class would be the one place still demanding C_2, so Player-typed lambdas at its call sites would not type-check. I could add a local alias to C_2 so the class compiles, but that keeps the unclear name. Swapping the type straight to Player matches what the siblings do.

I change only the type arguments. The Function2 form, getCurrentIndex and the body of emit stay as they are. I drop the x0.C_2 import, but Player must still resolve. I need to check the import block further up in the file and add androidx.media3.common.Player if it is missing. Call sites that construct PlayerStateCollector probably need a look too, in case they declare C_2 explicitly. Beyond compiling, a test should confirm that each callback receives the player taken from the command's state, the same Player instance, together with the target media.